On several two-tab screens, including My Tickets, tapping a tab can leave the other tab marked as checked, or show a page that doesn't match the tab. The tapped tab should be the only one marked, and its page should show, so users can tell where they are.

The binding classes hand their tab CheckedTextViews to the superclass in an order that doesn't match the screen. ShopTabBindingImpl passes slot 5 before slot 4. TabPagerBinding3 passes slot 6 before slot 5. MainTabsBinding passes the book tab before the home tab. Whatever code marks tabs and picks pages by position therefore swaps the first two tabs. I'd rather fix the constructor argument order, so the tabs go in screen order as pages 0 and 1, than remap indices in each activity. That keeps the fix in one spot per binding and matches how the comments already describe the casts. The other slots still follow the superclass parameter order, and that needs to stay as it is.

For My Tickets, the test should tap checked_tv_tab_other. It then asserts that this tab is checked and checked_tv_tab_shop is not, and that viewPager's current item is 1. Related tests should cover the tapped state for the book store and the default state for the benefits records.